The business comment screen has redundant casts that make the code look as if types need converting when they don't. The star value from the rating listener is cast to int before it is stored and before its display name is looked up. Each image path pulled from the picked image list is cast to String. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, and make the rating comment match.

The `mRatingListener` on `NewRatingBarView` receives `star` and passes `(int) star` to both `rating.set` and `SeedingPostUtils.getRatingName`. The comment above it says star values are cast to int. In the two image-result handlers, each entry of `info.getImage_list()` is cast with `(String)` before going to `ImageUtils.getImageThumbnailPath`. I believe the listener's parameter is already an int and the image list is already typed to hold Strings, so all of these casts are no-ops that only produce warnings.

Before I drop them, I need to confirm both assumptions in the declarations. If `OnRatingListener` passes a float, then `rating.set(star)` or `getRatingName(star)` stops compiling, and half-star values would no longer be truncated. If `getImage_list()` returns a raw or `Object` list, the thumbnail call needs the cast. If both are as I expect, I remove the casts and change the comment to say only that 0 means unrated for `checkAll`, since nothing is being cast any more. Nothing else depends on the casts, and the surrounding logic stays as it is: clearing focus on title, subject and cost, and trimming the trailing certificate tile when its type is 4.

The casts change no values, so a compile check is the main safeguard. A useful test still pins the behaviour down. Choosing a star sets `rating` and `rating_name` to the same values as before, and 0 still reads as unrated to `checkAll`. Picking images still builds `SeedingAddItem` entries from the thumbnail paths in the same order.